When the home screen is recreated, for example on rotation, the home tab stops showing its content, such as the family name. The home pages and nested device and scene pages should come back intact after recreation, and the tests need to keep finding those pages.

HomeFragment, HomeDeviceFragment and HomeModelFragment build their pager adapters on getFragmentManager(). So the nested pages are added to the activity's manager rather than to the fragment that shows them. After recreation the restored pages likely end up detached from their host pager, and the home tab shows nothing. The fix is to give those adapters getChildFragmentManager(), so each page belongs to the fragment whose pager holds it.

That breaks the test helpers. Both fragment() in JobsBase and deviceList in HomeJobsTest scan only the activity's top-level fragments, and nested pages will no longer be there. I'll add a helper, all(), that gathers fragments breadth-first. It appends each added fragment's child fragments to the same growing list, so deeper levels are found too. Fragments that aren't added are skipped, because their child manager can't be used. The new test recreates HomeActivity and checks that HomeModelFragment still shows "Sunny" in tv_family_name.